After the discriminator of a DynUnion is set directly, member_name() and member_kind() return stale or empty results until member() is called first. Callers should get the selected member straight away for boolean and enum discriminators. set_as_default(true) should also work when the discriminator is an enum, picking an unused enum value.

The test currently calls member() after inserting a boolean discriminator, or after setting an enum discriminator's value, and only then asks for member_name(). That hides a real problem. member_name() and member_kind() read whatever member component is already stored and never re-check the discriminator, so anyone who skips member() sees the old state. I want both of them to first sync the selected member with the current discriminator. That keeps the fix inside those accessors rather than asking callers to know the ordering. current_component() also needs to stop indexing past components_ when the index has run off the end.

For the default-label case, the code that looks for a free discriminator value only knows a few kinds, char among them. Any other kind throws "Invalid type kind". So enum needs a range that runs from 0 up to the last member name. Octet needs one too, and ushort extraction should mask with 0xFFFF so that values do not go negative. The test should drop the member() calls and assert "t", then "g". It should then build an enum union whose default branch "d" has an octet-typed label of 0, call set_as_default(true), and expect the discriminator to become GREEN, the only unused value, with "d" selected.